The dial upgrade screen, which pushes a bundled dial file to type 1 watches packet by packet, no longer fits the rest of the project. It refers to a status-bar helper and to contract types that are unclear and do not match what its presenter and neighbouring screens use. It also reads the event identifier through a different accessor than the rest of the event code. The screen should build against the current contracts and status-bar library, and it should react to the watch's start and data acknowledgements so the transfer keeps advancing packet by packet.

Right now `DialUpgradeActivity` extends `BaseBluetoothDataActivity<DialUpgradeContract>`, implements `DialUpgradeView`, and returns `new DataPresenter(this)` from `createPresenter()`. It builds its `DialAdapter` with `k_2.C(this)` as the third argument, and it tells the watch's replies apart with `eventMessage.getMessage().equals(...)`. On the start response it calls `sendNextPacket()`. On the data response it adds `mDialPacketSize` to `mSentSize` before going on. The names `k_2` and `C` are unclear, and the contract pair does not line up with the presenter it creates.

The other screens use the readable ImmersionBar API: `with`, `statusBarColor`, `init`, and so on. So the adapter argument becomes `ImmersionBar.getStatusBarHeight(this)`, which is what the grid offset needs. `DataPresenter` is probably written against `DataContract`/`DataView`, and `DataContract` now extends `mvp.contract.DeviceControlView`. So I switch the generic parameter, the implemented view and the return type of `createPresenter()` to that pair. I don't invent a dedicated upgrade contract. The presenter the activity already instantiates defines the types, and a parallel pair would just drift again. I still need to check that `DataView` declares nothing this activity fails to implement.

For events, other code keys on `EventMessage.getName()` and reads the payload through `getData()`, as in `DialHistoryFreeFragment`. I make the two comparisons here use `getName()` too, with the same string constants "receive_dial_upgrade_start_response" and "receive_dial_send_data_response". If `getMessage()` returned anything other than that identifier, neither branch would ever match. `sendNextPacket()` would then never run after the start acknowledgement, and the push would stall at zero. The branch bodies and the comment about `mDialPacketSize` holding the last packet's length stay as they are.

`AppNavigator.openDialUpgrade` now launches this screen by the name "DialUpgradeActivity", so the class name has to stay exactly the same. A test should send an event named "receive_dial_upgrade_start_response" and check that a packet goes out. It should then send "receive_dial_send_data_response" and check that `mSentSize` grows by the length of the packet just acknowledged. An unrelated event name should leave the transfer state alone. It's also worth confirming that the adapter gets the real status bar height.